When pending read message IDs are synced to the server, a successful response wipes every pending ID, including ones marked read while the request was in flight. Those later IDs are never sent, so messages can stay unread on the server. Only the IDs that were actually sent should be cleared.

Right now the sync snapshots the pending IDs into allIds and calls markMessagesAsRead(allIds). On a successful response it calls clearPendingReadMessageIds, which empties whatever set rxPendingReadMessageIds holds at that moment and removes KEY_PENDING_READ_MESSAGE_IDS from prefs. If another message is marked read between the request and the response, its ID is dropped without ever reaching the server. The clear also mutates the relay's current value in place and re-emits that same object, which subscribers comparing by identity could miss.

The fix is to remove only what was sent. I'll subtract allIds from the relay's current value and pass the result to writePendingReadMessageIds, which already emits and persists a set of IDs. The relay is probably always seeded, so the !! should hold, but that still needs a look. Nothing else uses clearPendingReadMessageIds, so it can go. A test should mark an ID as read while markMessagesAsRead is pending and check that, after success, that ID stays in the pending set and in prefs while the sent IDs are gone.